The interface component type is named WidgetNode2. That name says nothing about what the type holds, and it reads like a leftover placeholder. Readers of the script opcode handlers and the widget utilities have to work out what it means. Rename it everywhere it is used so the code describes itself.

Every handler that looks up a component through SceneTile.cacheBuffer.getEntry, or through getChildChecked, stores the result as WidgetNode2. That includes the 3108 and 3109 branches here, ScriptOps, ScriptOps2, StringSetting, Bounds, WidgetBounds, MenuClickHandler and ClientUtils. The same type shows up as parameters, such as setPair, evaluateScript and processComponents, and in static calls like resolveDefinition and getClickMode. The variables in the 3108 and 3109 branches already call the value a "component", so the new name InterfaceComponent matches how the code talks about it. This is a pure rename. Behaviour, stack arithmetic and the guard constants all stay as they are.

I'll rename the class itself and its file. Then I'll update every declaration, parameter type, array type and static call site across the project, including the cache's return types. A subclass alias or a wrapper would leave two names for one thing, so I'm not using either. No new test is needed. A full compile, with a search that turns up no leftover WidgetNode2, proves the rename is complete.